The à-la-carte dialog opened from Manage Package shows only the page for adding new channels. Operators have no way to see a card's existing à-la-carte channels or its expired ones. They need both lists available as tabs beside the new-channel page so they can review, extend and re-add channels.

Right now setupViewPager builds all three fragments. NewAllocate, existAlacarte and archiveFragment are each created and each gets setListener(this), so refresh callbacks reach the dialog. Only newAllocate is handed to the CustomAdapter, though, so the ViewPager has a single page. The other two fragments are wired up but never appear. That is the whole cause, and the comment above the method describes it as if it were intended. The fix is to register existAlacarte and archiveFragment with the adapter, after the " ALACARTE CHANNEL" page, under the titles " EXISTING CHANNEL" and " EXPIRED CHANNEL". I then update the comment.

I keep the single adapter and don't build a separate dialog for each list, because the listener wiring already assumes all three pages live together. One thing I still need to check is whether the tab layout binds to housee after setAdapter and so picks up the extra titles. A test should open the dialog from ManagePackage and assert that the pager has three pages with those titles. It should also confirm that an action on one page triggers a refresh of the others through the dialog callback.